The print action for IxriTra results still depends on the old app.ixritra MapFunction wrapper and on PrintingIxriTraResultMapper, which the codebase is moving away from. Other actions are switching to the shared function adapter and the mapping-package classes. This action should build against those too, while mapping results exactly as it does now.

Today createObservable chains two MappingSingle stages. The first wraps a PrintingIxriTraListMapper from ixritra.mapper (built with cacheStore) in MapFunction with code 22. The second wraps PrintingIxriTraResultMapper (built with component) in a CallbackDispatcher with code 7. Sibling actions such as PurchaseIxriTraAction are already replacing MapFunction with tour.FunctionAdapter. The Kotlin action now aliases ixritra.mapping.PrintingIxriTraListMapper as its final-stage function, so that class is probably the one to use for the result stage here. I keep the order, the cacheStore and component arguments, and the codes 22, 7 and 0 unchanged.

This creates a name clash, because the list mapper in ixritra.mapper is already imported under the same simple name. Java has no import aliases, so I will fully qualify the ixritra.mapping class at the single place it is used and keep the existing import for the first stage. I also drop the unused imports. I still need to check whether anything else in the project references MapFunction or PrintingIxriTraResultMapper. A test should confirm that the result stage receives the list stage's output and not the raw API response.